When a SAML session is refused, signing in again through the browser does not get the user back into their files. Re-authentication should open the server's sign-in page, return to the app, and finish signing in, the same as first-time registration does. Today a revoked session leaves users stuck.

Right now the registration activity's client-initialization callback stores the returned string with settings.setClientId. It also passes that string as the redirect value to launchBrowserLogin. SAMLActivity then reads getClientId when OK is tapped. The re-authentication dialog, SamlAuthDialog, works from the stored nonce instead. So the two paths disagree about where this value lives, and after a refused session the value that SAMLActivity reads probably does not match the one the new browser login used. Separately, SamlAuthDialog passes the nonce where its task apparently expects the server, so that call needs fixing too.

I want one source of truth, and that is the nonce. Registration will store the init value with setNonce. SAMLActivity will read getNonce. The provider ID stays a decimal string, because Long.parseLong in SAMLActivity still throws if it is null or not decimal. I will update the comments in both files and in the SamlAuthDialog Javadoc. A test should sign in once, revoke the tokens, refresh, accept the dialog, sign in in the browser again, and then see a newly added file in the listing.